MainActivity refers to support-library classes and methods by short, unclear names. It extends android.support.v7.a.q, types its static instance the same way, builds the music dialog through android.support.v7.a.p and a.o, and calls f(), a(...) and b(...) for the fragment manager, tabs, icons and dialog. Nobody can tell what these calls do without looking them up, and they do not match the documented support-library API. The activity should use the standard public names instead. Tabs, icons and the music dialog must behave exactly as they do now.

Today MainActivity extends android.support.v7.a.q, and its public static instance has that type. setupPager passes f() to FragmentTabAdapter. setupTabIcons calls tabLayout.a(i).b(tabIcons[i]) for each index. showMusicDialog builds an android.support.v7.a.p, calls a(soundTitles, listener), gets an android.support.v7.a.o from b(), then sets the title and shows it. From how each call is used, these map to AppCompatActivity, getSupportFragmentManager(), getTabAt(i).setIcon(...), AlertDialog.Builder, setItems(...), create() and AlertDialog. I import AppCompatActivity and android.support.v7.app.AlertDialog so the signatures read cleanly, and I drop the fully qualified forms. The instance field becomes AppCompatActivity so callers keep a reference of the same kind.

This cannot stay inside one file. FragmentTabAdapter is built with the fragment manager, and its overrides have to match the names the real superclass declares: FragmentPagerAdapter with getItem, getCount and getPageTitle. LightModeFragment has the same need. Its onCreateView and setUserVisibleHint overrides, and its getActivity() calls, must line up with Fragment, or the class does not compile. The Javadoc that pointed at d() should name onActivityCreated. Other places that use the short names probably need the same pass, and I still need to check for them. The rename must not change behaviour. The dialog item positions still follow soundTitles and reach MusicDialogListener as which. The title is still set after the dialog is created. The icon loop still runs over tabIcons.length and assumes getTabAt returns a tab for each index.

The tests should pin down the results a user sees rather than the names. There should be 14 tabs by getTabCount. Tab 12's icon should come from ic_sunrise. The pager adapter should report 14 pages. Selecting tab 1 through getTabAt(1).select() should move the pager and hand over flashing. The latest dialog should be an appcompat AlertDialog whose list view holds the sound titles in order.